The constraint code that lays out the go-live camera tiles and the camera area passes bare numbers to `ConstraintSet`: 3, 4, 6 and 7 for sides and 0 for the parent. Reading the 2×2 grid, the "one large tile plus a row of small ones" layout, or the users-visible toggle means decoding those numbers by hand, which makes mistakes easy to miss and edits risky. I want this code to say which sides and targets it means, in the library's own terms. The layouts on screen must stay exactly as they are now.

Every `connect`, `clear` and `setMargin` call in this fragment uses raw integers. In the state -2 branch the four tiles form a grid. In the else branch a large tile sits above a row of three small ones with `margin` between them. In the users-visible method `liveCameraLayout` is pinned either to the guidelines or to the parent. The nearby comments carry all the meaning. For example, "target 0 attaches the camera layout to the parent edge" is the only hint that 0 means the parent. A reader has to remember that 3 is top, 4 is bottom, 6 is start and 7 is end.

Those numbers are the values of `ConstraintSet`'s own constants: TOP, BOTTOM, START, END and PARENT_ID. Swapping each number for the matching constant changes nothing at runtime, and the rules the comments describe become readable directly. I am deliberately not adding local aliases or a helper. The library already names these values, and anyone who knows ConstraintLayout recognises `ConstraintSet.START` straight away.

The easy trap is left versus start. ConstraintSet also has LEFT and RIGHT, with different values, so 6 and 7 must become START and END, not LEFT and RIGHT. Getting this wrong would quietly change how the grid and the small row behave under right-to-left layouts. The same applies to the side arguments of `setMargin` and `clear`. Each margin here is set on START for the small tiles and on BOTTOM for the large tile, and those sides have to stay as they are. The clears in the users-visible method act on TOP and then BOTTOM before reconnecting, and their order stays the same.

I also need to keep target sides separate from source sides in each call, because they differ often. In the grid, the first tile's END attaches to the second tile's START, and its BOTTOM to the fourth tile's TOP. The third tile's START follows the second tile's START, not the fourth tile's END, and the comment says why. In the users-visible method, `secondId` and `fourId` fall back to the parent id when users are hidden. That fallback has to become PARENT_ID as well, not stay a bare 0. The comment above it still says "target 0". That wording is still correct, but it could be reworded to match the constant.

This touches only the file being cleaned up. The constants come from the `ConstraintSet` class the code already uses, so it probably needs no new import beyond what is there. Sizes are still written after `applyTo`, as the existing comment says, and that ordering does not change.

A test should pin down that the geometry is unchanged. In state -2 with a 1000 × 1600 px `liveCameraLayout`, the four tiles should each be 500 × 800 px in their quadrants, with the third tile bottom-right. In the large-tile states with 200 px small tiles and a 16 px margin, the large tile should be 1384 px tall and span the full width. The three small tiles should sit on the bottom edge, starting from the parent's start, each with the margin before it. Toggling users visibility should move `liveCameraLayout`'s top and bottom between the two guidelines and the parent edges. An RTL run of the row layout is worth one check to confirm that START/END mirroring still works.